The ad result callback has a method named onAdLoadFail, but it fires when an ad has actually loaded: after a feed ad is rendered, a full-screen video is shown, or a splash ad loads successfully. Callers such as the player screens use it to show the post-roll ad container, and their comments describe this as "a failed load". The callback's name should state its real meaning, success, so that nobody reads it as an error path or wires failure handling to it.

At present AdManager calls onAdLoadFail on success paths. For the feed and post-roll ads it does so in the else branch after the "请先加载广告…" null check has passed. For the full-screen video it calls it right after showFullScreenVideoAd. For the splash ad it calls it inside onSplashLoadSuccess. The behaviour is the intended one; only the name is misleading. In MovieDetailActivity and VideoDownloadDetailActivity the override makes the tiepian layout and its label visible, which is correct for a loaded ad, and the comment there tries to explain why a "fail" shows the ad. I want the name fixed rather than the behaviour.

I will rename the method to onAdLoaded in the AdResultCallback interface and in AbstarctAdResultCallback. Every AdManager call site changes to the new name. So does every override: SplashActivity, SplashFragment, FullScreenDialogFragment, and the two detail activities, including their super calls. The misleading comment in VideoDownloadDetailActivity also gets rewritten. Because it is an interface method, the compiler will flag any caller or direct implementer I miss. Java anonymous classes annotated with @Override will also fail to build if they keep the old name. The separate real failure paths, such as onSplashLoadFail, stay as they are. A test should check that a successful splash load and a successful feed render invoke onAdLoaded exactly once. It should also check that the null-ad branch returns without calling it.